After a merchant logs in with their password, the app keeps the token in Hawk and in Api.TOKEN, but the HTTP layer's own token is never updated. Requests after login then go out without the merchant's token. The password login should make the HTTP layer use the new token too.

In ShopingActivity's onSuccess, the app stores the user record and token in Hawk and sets Api.TOKEN before starting MainActivity. The httputils module keeps its own token in App, and HttpRequestUtil sends that token with every request. Nothing on this login path writes to App, so it keeps whatever it held before, which is probably "" on a fresh start. Every call after login would then go out without the new token.

I could try to make HttpRequestUtil read Api.TOKEN, but httputils probably shouldn't depend on the app's model package. Calling App.setTOKEN(Api.TOKEN) right after Api.TOKEN is assigned, and before MainActivity starts, keeps the existing arrangement. A null token becomes "". Other places that set Api.TOKEN, such as registration or a restore from Hawk at startup, probably need the same call, and I still need to check them. The test should clear both tokens, log in with the right password, and assert that App.getTOKEN(), Api.TOKEN and Hawk's "token" all match and are not empty.